The presenters build their JSON request bodies with local names like mRequest and mRequestBody. The m prefix conventionally marks member fields, so these locals read as if they were class state. Rename them to plain local names across the presenters so the request-building code is consistent and easier to read, with no change in behaviour.

In goodsCategoryListAll, I build an empty HashMap, serialize it with GsonUtil.buildGson().toJson(...), wrap it in a RequestBody with the application/json;charset=UTF-8 media type, and pass it to Api.getInstance().service.goodsCategoryListAll. The map stays empty, so the body is "{}". The locals are named mRequest and mRequestBody, and the m prefix wrongly suggests fields. CircleMainPresenter and CollectPresenter repeat the same pattern, so I rename them to map and body everywhere rather than fixing one presenter and leaving the rest inconsistent.

This is a pure rename. The map contents, the media type, the serialization call, the service method and the RxJava scheduling all stay the same. Here I also keep the redundant .toString() on the Gson output, because removing it is a separate cleanup. Nothing else references these locals, so no callers change. The one check is that the request still sends "{}" and decodes into GoodsCategoryListAllBean. A test that captures the request body would pin that down.